When a new report starts, from My Reports or from the home screen, the previous report's adjusted latitude carries over. Only the longitude is reset, and it is reset twice. A new report should start with both coordinates cleared so it cannot inherit the last report's position.

Every place that starts a new report clears a set of statics on AddressDetailScreen. It refreshes arrivedTime, empties Global.useraddressString and sets changedLongitude to 0.0. The line just before that also assigns changedLongitude, where it plainly should assign changedLatitude. That is a copy-paste slip. Because of it, changedLatitude keeps whatever value the last report set, and a new report can carry a stale latitude paired with a zeroed longitude. The same pair appears in both new-report branches in MyReports and in two places in EventNumberScreen, in onCreate and in the New Report handler. All four need the same one-word fix.

I'm keeping the fix minimal, switching the first assignment to changedLatitude, rather than moving the reset into a shared helper. A helper would be neater, but it touches more code than this bug needs. The other callers of these statics are worth checking for the same pattern. A test should set both changed coordinates to non-zero values, trigger New Report from each screen, and assert both read 0.0.